The launcher fragment still calls the old network-state helper and the old status-manager accessor. Shared utility code has moved to a newer API: network checks and receiver registration now go through NetworkUtils, and editor status goes through StatusManager.getInstance(). Other camera and skincare controllers are being moved to the same API. This fragment should use the current API everywhere it resets editor state, tracks the page tag, handles a camera capture, or waits for connectivity, so it builds against the updated helpers. Behavior must stay the same, including the rule that the network receiver is unregistered only once.

Today the fragment touches two older surfaces. For connectivity it imports NetworkStateUtils. It calls isConnected() in the broadcast receiver and in onNetworkAvailable, and it calls registerReceiver and unregisterReceiver for netReceiver. For editor state it goes through StatusManager.getDataEditor() to clear the dirty, locked and enabled flags, empty the detected faces, reset the beauty and makeup modes, read the last image id and clear the image states, set the image id and image ids under SESSION_TAG, set the page tag and launcher visibility in onStart, and mark a captured photo with id -9.

The need comes from the shared utilities. The same calls are being renamed across the app: the camera controllers and the skincare controller are moving from getDataEditor() to getInstance() in this same pass. So this file has to follow, or it stops compiling against the updated helpers. I'm treating this as a mechanical rename. NetworkStateUtils becomes NetworkUtils, isConnected() becomes isNetworkAvailable(), and every getDataEditor() becomes getInstance(). Method names and arguments on the status object stay as they are.

I could wrap the old names in a local adapter to keep the edit small. But that hides the real API and drifts from the sibling controllers, which call getInstance() directly. A direct rename keeps the code uniform and easy to search. I also won't merge the repeated StatusManager calls into a local variable, since that would make this file look different from the others and blur the review.

The main thing to preserve is the receiver bookkeeping. In onReceive, receiverRegistered is set to false before unregistering, so onDestroy does not unregister a second time. onDestroy only unregisters when the flag is true. Registration sets the flag to true just before calling the register method. That ordering has to survive the rename exactly. I should also check that NetworkUtils.unregisterReceiver and registerReceiver take the same parameters, a context and a BroadcastReceiver. Probably they do, but I'll confirm. onReceive passes the application context, while onDestroy uses AppContext.getContext(). I need to check whether isNetworkAvailable() means the same as isConnected(). If it only checks that a network is present and not that it is connected, the horoscope header in onNetworkAvailable could load at a different moment.

The other spots are call-for-call renames. The -9 image id together with EXTRA_STREAM for the captured file, the -1 reset on launch, and the TEXTURE_MAX_SIZE lookup are all unaffected. I'll search the rest of the module for leftover NetworkStateUtils or getDataEditor references. Other files outside this set are changing too, so stragglers should be caught by the compiler rather than assumed fixed.

A test should check three things. After the launcher resumes, the status singleton reports not dirty, unlocked, disabled, no faces, undefined beauty and makeup modes, image id -1, and page tag "launcher" with the launcher visible. Sending a connectivity broadcast while the network is available should unregister the receiver exactly once, even after onDestroy runs, and should call onNetworkAvailable. A camera result with a captured path should leave the status dirty with image id -9 before EditViewActivity starts.